The loading observer for the CAD-to-CNY details screen calls three different static tag helpers on the activity, one per loading state. Each does the same trivial thing, so the API is cluttered. Tag access should go through one consistent helper across these activities.

Right now the loading observer switches on the loading integer. For 0 it calls readTagThree and then showLoading. For 1 it calls readTagFour and then dismissLoading. For 2 it calls readTagFive and then dismissLoading. Other CadToCnyDetailsActivity callers use readTagOne and readTagSix the same way. These numbered helpers differ only in name, and the names say nothing about which state is involved. I'll put a single logTag(CadToCnyDetailsActivity) on the activity that just reads TAG, and have every branch call it. I'm keeping the per-branch calls rather than hoisting one call above the branches. A value outside 0 to 2 makes no tag call today, and it should stay that way.

The step observer and the cancel-reason observer switch to logTag too. After that the numbered readTag variants probably have no callers left and can go, which needs checking across the project. The null-unboxing caveat in the comment is unchanged. A test should pin that 0 still shows loading, that 1 and 2 dismiss it, and that any other value does neither.